The seven-stars impact overlay has fallen out of step with the code it reads. It still asks for the star tables, the sky ephemeris and the cast's timing under old names, so it probably no longer builds. It also feeds the wrong tables into its text: Bayer letters land where star names should go, and the crater size readout doubles something already meant to be a diameter. The overlay should read the current star, sky and timing data again. It should also show each star's proper name, its Greek designation, its distance and its true crater diameter, so the cinematic HUD matches the catalogue.

Right now the overlay gets its font from `rctx.getClient()`. It scales the countdown to first impact by `show.getTimeScale()`. Its labels come from `Ratios.designations`, `Ratios.catalogs` and `Ratios.distancesLy`. The tour comes from `SkyEphemeris.frameAt`, `labelsAt` and `distanceAt`, and it projects with a `SkyFrame` that exposes `fwd()` and `angle()`. The star tables in `Ratios` are now `NAMES`, `DESIGNATIONS` and `DISTANCE_LY`. `names` held the proper names and `designations` held the Greek letters, so the overlay was putting Greek letters in the name slot, and `catalogs` does not match any table I know of. The fix is to follow the renamed surfaces, not to add aliases that keep the old names alive.

The mapping needs care because the meanings shift along with the names. In the lock-on bracket, the impact title and the array roll call, the first field has to be `Ratios.NAMES[c]`, giving Dubhe, Merak and so on. The "URSAE MAJORIS" line and the "%s %s · %.0f LY" bracket label take the Greek letter from `DESIGNATIONS[c]` and the distance from `DISTANCE_LY[c]`. For the crater readout, the old code printed `craterDiameter(...) * 2` after an "Ø", which doubles a diameter. I'll call `Ratios.radiusFor(c, show.getScale())` and double that, so the printed figure really is a diameter. I still need to confirm that `radiusFor` returns a radius in blocks, in line with the `CRATER_RADIUS` per-power constant.

On the sky side, the pose type becomes `SkyEphemeris.CameraPose` with `forward()`, `right()`, `up()` and `fov()`. I get it from `cameraPose(t, show.getCenterDistance())`. Labels become `SkyEphemeris.Label`, with `name()`, `caption()` and `offset()` standing in for the old `name()`, `text()` and `position()`. `projectPoint` keeps its behaviour: it returns null when the dot product with forward is at most 1e-18, and it drops points beyond 1.9 horizontally or 1.05 vertically in tangent units. Only the type and accessor names change there. The range readout reads `distanceKm` and keeps the 9.4607E12 km cutoff between kilometres and light years. The "SOL" colour check still works because the target label keeps the name "SOL".

The countdown is "(290f - t) / 20f / show.getSpeed()". That is the same arithmetic on the renamed speed getter, so the T-minus display still stretches with cinematic speed. `StellarStrikeFx` holds a `speed` field that it passes to the sound stretcher and the track. The getter probably returns it, but I should check that it has the same meaning as the old time scale and is never zero. `rctx.client()` probably comes from the render context turning into a record, and it still needs a look.

Other files move with this one. `StellarStrikeFx` renames its origin and target to `worldOrigin` and `worldDestination`, switches to `baseAngle`, `spokeOffset` and `clamp`, and passes the speed with `setSpeed`. `Ratios` gains fall and marker heights and a sky direction. Any other code reading the old table names or the old ephemeris API would break the same way, so a project-wide search for `designations`, `distancesLy`, `labelsAt` and `frameAt` is worthwhile.

A test should fix what the overlay depends on. Before about t = 96 there should be no labels. At Earth the seven labels should come in catalogue order, with captions like "α UMa · 123 LY", and each offset length should equal `DISTANCE_LY`. The distance at that point should be about one AU in kilometres. Deep in the tour, an eighth label should be named "SOL" with the caption "TARGET · SOL-3", and the distance should be well past the light-year cutoff. The sky directions should keep the real angular separations of the Dipper and sit above the horizon toward the cast bearing.